The oversea category page logs its screen view again for every side effect the view model emits, not just the reset sent after a filter change. Other effects therefore cause spurious re-logs and inflate analytics. Only that post-filter reset should re-trigger the screen-view log.

Right now ObserveEffects launches a LaunchedEffect keyed on navigator.effectFlow and calls clear() on every emission, whatever it is. The KDoc describes the effects as the reset after a filter change, which was probably true when only one effect type existed. Once the flow carries anything else, the screen view gets logged again for unrelated effects. I want to check the effect's type and call clear() only when it is Placeholder.EmptyItem, which I take to be the reset marker. That means importing app.category.ui.Placeholder and rewording the KDoc.

Filtering inside onEach keeps the collection in one place and lets other effects pass silently. Splitting the flow or adding a second collector would be more than this needs. The KDoc will say the re-log happens while the page is visible. That is an assumption: the collector simply runs while the composable is in composition. A test should check that emitting EmptyItem triggers exactly one clear() and that any other effect triggers none.